Tables split by period, such as a mapping with a {yyyyMM} placeholder in the table name, cannot be used. The session interceptor returns null instead of the SQL it receives, so statements do not come through properly. Callers who open a session with split parameters, like getEntityManager(map), need each placeholder in the SQL replaced with the value they passed in for the current thread.

Right now TableSplitInterceptor.onPrepareStatement ignores the SQL and returns null. The default in EmptyInterceptor passes the SQL through, so this override probably leaves Hibernate without usable statement text. Split tables also need somewhere to receive the caller's values. SysContexts.getEntityManager(Map) already pushes the split map into ThreadLocalUtil before it returns the session. So the interceptor should find every {name} token with a precompiled pattern, look the name up with ThreadLocalUtil.get, and substitute the value. I will not use the existing entityMap field. The interceptor is a single shared INSTANCE, so a ConcurrentHashMap on it would mix values across threads, and the values have to be per thread. I still need to confirm that ThreadLocalUtil exposes get(String) as I expect, and I should check whether anything clears those thread-local values between requests.

Edge cases. A token with no value set is left exactly as it appears, so nothing gets silently blanked. Values go through Matcher.quoteReplacement, so a '$' or backslash in a value does not break appendReplacement. SQL with no tokens comes back unchanged. The pattern only matches word characters inside braces, so other braces are not touched. I use StringBuffer because the appendReplacement API takes it. Tests should cover four cases: a single placeholder, several placeholders, a missing key, and a value that contains '$'.